The splash screen's click and show analytics get their tracker from ServiceFinder. Other code now resolves the Tracker through the Router, as EventService is registered as a Tracker service. Splash analytics should resolve it the same way so its events reach the same tracker as the rest of the app.

Today BaseAnalytics fills TrackHolder.tracker lazily. When it is null, the click and show paths each call ServiceFinder.find(Tracker::class.java).get() and then report through TrackHolder.tracker?.report with the CLICK or SHOW type. The Tracker implementation, EventService, carries a DRouter @Service annotation with Tracker as its function, and neighbouring code such as StatService and EventService itself already looks services up with Router.createService(..., ""). The lookup here should match that, so the splash reports through the Router-registered tracker.

I am swapping the ServiceFinder import for app.Router and using Router.createService(Tracker::class.java, "") in both places. The null check and the safe-call report stay as they are. If no service is found, the tracker probably stays null, so nothing is reported and the lookup is tried again on the next event. A test should check that a splash click or show event arrives at the Router-provided Tracker. Other callers of ServiceFinder still need a look.